The double patti and triple patti click handlers on the close, open and starline game dashboards are named onSingleDoublePatti and onSingleTriplePatti. These names are misleading next to onSinglePattiClick and the other handlers. They should read as onDoublePattiClick and onTriplePattiClick, and button wiring should keep working.

In the close game dashboard binding, the btn_double_patti view calls target.onSingleDoublePatti() and btn_triple_patti calls target.onSingleTriplePatti(). The findRequiredView description strings carry the same names. The sibling handler is onSinglePattiClick and there is onSPDPTPClick, so the "Single" prefix on double and triple is probably a leftover copy-paste. It makes the handlers look like single-patti variants.

I am renaming the methods in the activity to onDoublePattiClick and onTriplePattiClick. The binding class calls the handlers by name, and the comment in it says the description string has to name the real method. So I also update the doClick calls, the "method '...'" strings and the comment. Leaving the binding as it is would not compile against the renamed methods. The open and starline dashboards, their activities and their bindings need the same rename. View ids and the intents the handlers start stay as they are. A test should click each button and check that it still opens the right betting screen.